In RedeemClickListener, the formatted settlement date sits in a variable called `str`, which says nothing about what it holds. Readers have to trace it back to see it becomes `redemptionPaymentDateEstimated`. It should have a descriptive name with no change in behaviour.

The click handler asks the RedeemActivity for `getSettlementDate()`. If that returns null it keeps null. Otherwise it formats the date as "yyyy-MM-dd HH:mm:ss" inside `with(DateFormatExtentions)` and stores the result in a nullable `str`. Further down, that value goes into the request as `redemptionPaymentDateEstimated = str ?: ""`. The only issue is the name: `str` hides that this is the settlement date text.

I'm renaming it to `settlementDateText`, which pairs with `settlementDate` and says it is the formatted text form. I'm not inlining the expression into the argument, because the null check plus `with` block would make the constructor call harder to read. The null-to-empty fallback and the format pattern stay exactly as they are. Both references have to change together, and nothing outside this function uses the local. Behaviour is unchanged, so no new test is needed. Any existing request test should still see the same date string, or "" when there is no settlement date.